Across the app, many methods assign a value to a local variable only to return or pass it on the very next line. This adds clutter and trips static-analysis warnings. The code should return or pass such values directly, with behaviour exactly unchanged.

In CashOutUtil, two encoding helpers end the same way. One AES-encrypts the password with the app key and stores the result of Util.byteToBaseString in baseString before returning it. The other turns the MD5 hex into bytes, stores Base64.encodeToString with NO_PADDING | NO_WRAP in base64Pwd, and returns it. Neither local is used anywhere else. The same immediately-returned-local pattern appears in many other classes. These include date formatters, amount formatters using "%.02f", substring helpers, and a few cases where a local is only passed straight into a call, such as sendShowMsg or setUserPwd. I'm fixing the pattern throughout rather than in this one file.

The fix is purely mechanical. I inline each expression into the return or the call, and keep the expression itself exactly as it is; only in the setUserPwd call does AccountManager.getInstance() now run before the MD5Encode argument. In CashOutUtil, the empty-input guards that return "" stay untouched. The Base64 flags also stay the same, since those flags decide the output format. I won't add new tests for this. Any existing tests of the encoded output for a known password should still pass unchanged, and that is the check that matters.